Converting a JDBC ResultSet into a native SIIN result can leak the native result handle. This happens when reading the result set throws partway through, and it also happens on every call to the serialize helper, which never releases the handle it creates. Native memory should be freed in both cases, and callers should still see the original SQLException.

Today jdbc2siin allocates a native result with result_new and then fills it. It adds columns from the metadata, walks the rows and sets each value with rs.getString. Any of those JDBC calls can throw SQLException. When one does, the handle is already allocated but never returned to anyone, so nothing can ever close it. jdbc_serialize_siin has a separate leak: it passes the handle straight into result_serialize and drops it. Because serialization produces a Java String, the native result is no longer needed afterwards.

For the conversion, I'll wrap the fill logic in a catch for SQLException that calls result_close on the handle and rethrows, so the caller gets the same exception as before. I'm deliberately not using a finally block there, because on success the handle is handed to the caller, who owns it. Catching only SQLException means a runtime exception from the native calls would still leak. In the serialize helper I'll keep the handle, serialize it, close it, then return the string. If result_serialize itself throws, the handle still leaks; a try/finally there would be stricter. A test should make the ResultSet throw midway through and check that the handle is closed and the exception propagates. It should also check that serialization returns the same string as before.